The order feedback repository cannot fetch the rating questions today. Without them, the retry collector cannot ask the server which questions go with a rating, or get the reply's three flags. A call is needed that requests them for a given version and type.

The repository already sends one request. It builds params with requestParams.buildRequestParams(null), posts them to the encrypted endpoint through networkClient, and passes the response to HttpClientUtils.runWith with a CallbackDispatcher2 keyed 15. The result is cast to StatusResult2. Nothing here returns a GetRatingQuestions, so the retry collector has no way to get the questions. I will add a suspend method that follows the same pattern and takes version and type as ints. The retry collector passes type 1. The request name and field names are not pinned down anywhere else in the tree, so I am picking "type_query" = "get_rating_questions", "v" and "type". A comment will say these are this project's choice.

The dispatcher needs its own key, 16, so the response is parsed as GetRatingQuestions and not as the status result. Whether CallbackDispatcher2 really maps 16 to that parse still needs a look. If it doesn't, the cast fails at runtime. A test should check that the params sent carry the query name, the version and the type, and that a sample reply comes back as a GetRatingQuestions with its flags read.